The ProgressActionBinding field names don't match what the rest of the code expects. Callers refer to the button as toggle and the progress indicator as image, but the binding still exposes actionButton and progressIndicator, so those references fail. The fields need to carry the names callers use so the project builds.

Today ProgressActionBinding declares two public final fields, a MaterialButton named actionButton and a CircularProgressIndicator named progressIndicator, and assigns them in the constructor. The constructor takes progressIndicator_ before actionButton_, which is the reverse of the declaration order. The calling code probably expects toggle and image, the same way the sibling bindings are moving to playButton/loader and downloadButton/progress. So this is a rename only. I keep the constructor signature and its parameter names unchanged so that subclasses and Impl classes passing views in by position keep working. Only the field names and the assignments change: image gets progressIndicator_ and toggle gets actionButton_.

The part to watch is the crossed parameter order. Assigning by type, image from the indicator and toggle from the button, keeps the wiring correct, and as the existing comment says, the two types differ, so a swap would not compile anyway. The existing comment still applies as written. Every remaining reference to the old names elsewhere still needs checking, since any leftover one breaks the build. A test should bind the layout and confirm that toggle is the button and image is the indicator.